When a timed print run reaches a copy with no source image, the "no image to print" toast is raised from the print worker thread rather than the UI thread. That can probably crash or be lost. The message should appear reliably, and the copy loop should still advance.

In TimedCheckRunnable, when activity.sourceBitmap is null, the code calls AbstractHelper.showToast directly and then calls callback.run() so the copy count keeps moving. This runs on the print worker, not the main thread. A toast from a thread without a looper probably throws, and that would fall into the catch block instead of reaching the callback. The failure path already hands its work to the UI thread with activity.runOnUiThread. I'll follow that pattern rather than adding a Handler here. The toast becomes a new mode 3 in PrintImageTask, next to its existing orientation layout update and load-failure toast. This file then no longer needs AbstractHelper or R.

The toast now shows asynchronously, after callback.run() has been called. The ordering doesn't matter because the callback does not depend on the toast. The failure path also has to switch from DelayedAction to the new task.DelayedTask, keeping mode 14. A test should run a print with no bitmap and check two things: the toast is posted to the main thread, and the callback still fires without an exception.